The clip-bounds transition listener still positions views through a `ViewBounds` helper instead of the platform's own setter for left, top, right and bottom. I want that indirection dropped so the listener uses the framework API directly and the start, end and reverse layout behaviour stays exactly as it is.

Right now, when the animation ends, the listener sets the clip and then restores either the start rectangle (on reverse) or the end rectangle through `ViewBounds.setBounds`. When the animation starts, it places the view at the start or end origin with its size set to `maxWidth` by `maxHeight` using the same helper. `View.setLeftTopRightBottom` takes the same four coordinates in the same order. Calling it directly keeps every argument and branch unchanged. I am not adding any new abstraction; I only swap the call target.

Other call sites of `ViewBounds` probably move over in the same way, and the helper may then be removable. I still need to check that before deleting it, and I need to confirm that `setLeftTopRightBottom` is accessible at this module's API level. A test should check that after the start and end callbacks, in both forward and reverse runs, the view's left, top, right and bottom and its clip bounds match the expected rectangles.